In the reply media list, a video item sometimes shows the failed-load refresh overlay and its retry icon even though that video loads fine. This happens when the row view is reused. Each video row should start with no failure overlay, and show it only when its own video actually fails to load.

In the adapter's video branch, I look up replayVideoRefreshLayout (rl_replay_video_frame), replayVideoRefreshImageView (replay_video_failed) and the progress layout. Then I either call bindVideoEntity when mediaEntity is non-null or take the else path. Since this is a RecyclerView adapter, holders are recycled. If an earlier bind made the failure views visible, nothing here resets them before the new item binds. A row that failed once can keep its refresh overlay when it is scrolled back into view or reused for a different video.

The fix I'm choosing is to set both the refresh image and the refresh layout to GONE right after looking them up and before branching. Every bind then starts from a clean state. bindVideoEntity and the else path can still show them again if they detect a failure. That is simpler than adding a matching hide call in every success callback. Async callbacks that arrive after the holder has been rebound may still need a look. A test should recycle a holder that showed the failure state, rebind it to a working video, and check that both views are hidden.